The runnable that refreshes the playback seek bar and current-time label in Audio522322 copies the seekBar field and the reported position into extra "local" variables. The code is noisier than it needs to be. Simplify it so it reads directly without changing what the user sees.

The runnable first returns early on some condition. Otherwise it stores seekBar in localSeekBar and audioService.getPosition() in localPosition. It sets the bar's progress to that position in both branches. The label shows TimeFormatter.format(position), or "0:00" when getPosition returns -1. It then reposts itself after 1000 ms while the service is playing. The local copy of seekBar adds nothing here: it is read right away on the main thread, and the earlier check is probably what guards against a missing bar. So I can use the field directly and rename localPosition to position.

The behaviour has to stay exactly the same. The -1 branch still passes -1 to setProgress, the label still falls back to "0:00", and the one-second repost still depends on isPlaying. No other code needs to change. A test should check that the label reads "0:00" for an unknown position, that a known position gets formatted, and that rescheduling happens only while playing.